The change-password screen no longer builds after the shared fragment and UI layer was reworked. It still calls the old view helpers and utility object, the old base-fragment members for binding, loading, state observation and going back, the old dialog builder methods, the old customer-state field, and the old argument names of the password view model. The login, sign-up and forgot-password screens have already been moved over. This screen needs the same move so the app compiles again. Nothing the user sees should change: validation, the forget flow, success handling per host activity and the cancel dialog must all behave as before.

The fragment handles two flows. In the normal flow the user types the old password, a new one and a confirmation. In the forget flow, chosen by `navArgs.isForget`, the old-password field is hidden and the old password goes to the view model as null. `submitNewPassword` sets the errors for both new-password fields before it checks validity, so both messages appear together. Only outside the forget flow does it then validate the old password and reject a new password that equals it. On success, a `MainActivity` host shows a snackbar and goes back, and an `AuthActivity` host opens the customer-state dialog. `navigateBack` asks through `MessageDialog` before popping to `login_fragment`, with inclusive false.

None of this logic is wrong. The trouble is that the code it calls has moved. The helpers that were static on `ViewUtils` (`showFailureSnackbar`, `showSuccessSnackbar`, `hideKeyboard`) are now view extensions in the `extensions` package, next to `getTextString`, `setErrorRes` and `vibrate`. In the sign-up and forgot-password fragments, `binding` has become `requireBinding()`, and in login and sign-up `setLoading` has become `loadingDialog.showOrDismiss`. The customer-state dialog now takes `withResultCallback` and a tag in `show`, and its success result exposes `customerStateEnum`. Login also reaches `PhoneHintHelper` through `INSTANCE`. So I follow those same forms here rather than invent another pattern, and I reach `InputValidator` through `INSTANCE` in the same way. The rest I take from the reworked APIs themselves, which I still need to open to confirm: `viewModel.result.observeData` in place of the old `observeData(viewModel.observeState())`, `navigation.goBack()` in place of `parentActivity.goBack()`, and the builder names `setPositiveButton`/`setNegativeButton` on `MessageDialog`. The "no" callback now gets the dialog as `it`, so it dismisses through `it.dismissDialog()`.

The view model call needs the most care. The current call mixes named and positional arguments: `password = oldPassword, newPassword = newPassword, confirmPassword`. The reworked `changePassword` probably takes `oldPassword`, `password` and `passwordConfirmed`. Because the name `password` used to mean the old password and will now mean the new one, a partial rename could quietly send the wrong value. I pass all three by name so each value clearly lands where it belongs, and so that null still reaches `oldPassword` in the forget flow.

`requireBinding()` throws if the view is gone. The observer and the dialog callback are the places where that could matter. I should confirm that `observeData` is tied to the view lifecycle, and that the customer-state callback cannot fire after the view is destroyed. Otherwise a late result could crash where the old nullable-style access might not have. Calling `requireBinding()` many times is cheap, so I keep the existing structure and don't cache it in a local.

The other screens and the tag for `KycCustomerStateDialog` should already be consistent with this. I should still check that `CustomerStateEnum`, `navigateByCustomerState` and the `R.string` resources used here resolve the same way after the package moves. Any leftover imports from `app.extensions` have to go.

Tests should pin down behaviour, not the renames. In the forget flow the view model must receive a null old password and the typed new password and confirmation in the right parameters. Mismatched new passwords must show both field errors and make no call. An equal old and new password must show the same-password error. A `MainActivity` host must show the success message and go back, and an `AuthActivity` host must open the customer-state dialog. In the cancel dialog, "no" must only dismiss it and "yes" must pop back to the login screen, keeping it on the stack.